The "Mine" (account) fragment still calls the app's older Java-style accessors: lazy holders and singleton getters for the event bus, user manager, application, logger and dialog helper, a ViewClicks wrapper for click streams, a static profile-refresh helper, and resource classes from old packages. The shared code has moved to Kotlin objects, properties and extension functions, and the webview API classes are being moved over too, so this fragment no longer fits. Please move it onto the current APIs so it builds against the shared code again, without changing what the screen does.

Today MineFragment reaches every shared service through an indirection layer. The event subscription starts from RxBus.lazyHolder(). The login check reads UserManager.lazyInstance.isLoggedIn as a property. Every click stream goes through ViewClicks.clicks(view), and every navigation goes through AppIntentBuilder.instance.openWebCode. Logout calls CustomApplication.instanceHolder.instance.restartApp(). Logging uses AppLogger.instance.info(logTag(), ...), and the profile reload calls ProfileRefresher.refreshProfile(TokenManager.getLazyHolder()). The resource classes come from a bare res package and BusEvent from event. These all belong to the older surface that the rest of the app is leaving, and the webview API classes are being moved the same way at the same time.

The fix is a mechanical move to the Kotlin forms. RxBus, UserManager and TokenManager are reached through instance. AppIntentBuilder, DialogHelper and AppLogger are called directly as objects. CustomApplication.requireInstance() replaces the holder chain, logTag becomes a property, and the profile reload becomes the refreshProfile extension called on TokenManager.instance. For clicks I want RxBinding4's View.clicks() extension rather than a home-grown wrapper, because it returns an Observable that still takes throttleFirst, compose(bindUntilEvent(...)) and observeOn, so each chain keeps its shape. For resources I can import app.res.DrawableRes, LayoutRes2 and StringRes2 under the old names AppDrawableR, AppLayoutR and AppStringR. That way references like AppLayoutR.fragment_mine and AppStringR.account_mypoint stay as they are. Renaming every use site would add noise and no value.

The accessor shapes need care, because a property and a function can swap places. On the new UserManager, isLoggedIn is a function, so it must become isLoggedIn(). On the profile, the display name becomes a displayName property, while the points text becomes a getPointText() call. Getting either one backwards will not compile. user.isAssociatorMember is still read as a property and needs no change. The private refreshProfile() method in the fragment shares its name with the imported extension. Because the call has an explicit TokenManager.instance receiver, it should resolve to the extension and not recurse into the member. I want to double-check that.

Behavior must stay the same. Each click keeps its 500 ms throttleFirst and its DESTROY binding, and each one opens the same WebCode: USER_INFO, MY_QRCODE, USER_ACTIVITY_LIST, USER_COURSE_LIST, USER_CONFERENCE_LIST, PAYMENT_LIST, PUSH_LIST, MEMBER_UP_PROCESS, USER_POINT_LEVEL_LIST, EMCL_MERCHANT_WAP, ABOUT_US, FAQ_LIST and USER_REG. The member-upgrade click still sets refreshPending = true. The logout listener still calls logout before restartApp. Associator members still get the upgrade block hidden. requireInstance() probably throws when there is no application instance where the old chain might not have, but by the time a dialog is clicked the application is running, so that should not matter.

Elsewhere, the rxbinding4 dependency needs to be on this module's classpath, and the old res, event and rx packages must not still be needed by code in this file. I should check that AppLogger.info accepts the same (tag, message) pair. I should also check that DialogHelper.showConfirm as an object still takes (activity, message, listener). The remaining parts of the file, such as the scan and login handlers, may use other old accessors and need a look too.

A test should pin down a few things. Clicking each logged-in control opens the expected WebCode, and a rapid double tap opens it only once. Logout confirmation logs the user out and restarts the app. The points label shows the account_mypoint string followed by the point text. In the logged-in state the login and register buttons are hidden and the account controls are visible. A BusEvent posted on RxBus still reaches the fragment until DESTROY.